The playback UI code still looks up layouts, view ids, drawables, strings and styles through a set of separate holder classes such as LayoutIds, ViewIds3, DrawableIds, StringIds, StyleRes and RawRes, and not through the standard generated R class. The naming is unclear, differs from normal Android code, and splits one resource namespace across several imports. The playback calendar fragment and its sibling components should reference every resource the usual way, through R, with no change in behaviour: the same layouts inflate and the same click handlers attach.

Today PlaybackCalendarFragment inflates playback_calendar_component through LayoutIds. It also finds select_date, select_date_left and select_date_right through ViewIds3 to wire the date text click and the previous-day and next-day buttons. Those holders serve the same purpose as R.layout and R.id. They add imports and force readers to learn a second convention. The resource names are already the real resource names, so moving to R is a straight rename of the qualifier.

I switch each reference to R.layout or R.id with the same resource name and replace the two holder imports with unnamed.R. I could keep the holders and alias them to R, but that keeps the odd indirection alive. Doing it directly and consistently is cleaner. The same treatment applies to the sibling playback classes. PlaybackPortraitOptionFragment uses ViewIds3, DrawableIds and LayoutIds. The capture play view uses StringIds as well. DownloadTipDialog uses StyleRes and RawRes. Other files probably need the same sweep.

The edge case to watch is that every name must exist under R with the same identifier, or compilation fails. A mismatched but existing id would silently break a lookup, because findViewById returns null and the safe calls just skip the listener. Once all callers are converted, I still need to check whether the holder classes have other users before deleting them. A test should inflate the fragment, confirm that select_date resolves to a TextView, and confirm that tapping the left and right arrows moves the selected date by one day when a play source is set.